The daily poster screen's view contract has two methods whose names say the wrong thing. `setLoading` actually shows or hides the network-error (refresh) layout. `setRefreshing` actually sets the "隐藏日期"/"显示日期" label on the date toggle. The interface comment on `setRefreshing` describes something that doesn't happen. Because of this, the presenter reads as if it drives loading and refresh indicators, which misleads anyone maintaining it. The names and documentation should describe what each method really does. Behaviour must not change.

Today `DailyPosterPresenter` calls `mView.setLoading(true)` in several places. These are: when there is no network in `initData`, when the result or its list is null, on the failure message callback, and on non-401 errors. It also calls `setLoading(mData.size() < 1)` after a successful load. In the activity, `setLoading` only toggles `gNetWork` between VISIBLE and GONE, so every one of these calls really means "show the network error layout". The date-toggle path calls `mView.setRefreshing(isShowTime)`, and the activity implements that by setting `tvShowDate` to "隐藏日期" or "显示日期". The parameter is even named `isTop`, which is unrelated. The interface comment says refreshing is kept apart from loading, which is also wrong.

I'm renaming rather than leaving the names and fixing comments, because the presenter's call sites are where the confusion bites. A reader sees `setLoading(true)` right after `dismissLoadingDialog()` and assumes a spinner. I'll rename to `setNetworkErrorVisible` and `setDateToggleText(isDateShown)`. I'll also rewrite the `CalendarView` comment and the presenter's comment about a missing list, which currently says "loading/empty state". Every argument stays identical, so visibility and label logic are unchanged.

The interface, the activity implementation and the presenter have to change together or compilation breaks. Any other implementer of `CalendarView` probably needs the same rename and still needs a look. A test should check three things: with no network, the error layout is visible; with an empty list after success, it is also visible; and toggling the date with the dialog showing flips the label between the two strings.